BoosteReferrerDialog no longer builds after the dialog base classes switched to a binding field named `binding`. It still refers to `mBinding` throughout `initView`. It needs updating so the referrer dialog compiles again and still shows its close button, title, subtitle, icon and install action as before.

Right now `initView` in BoosteReferrerDialog reads every view through `mBinding`: `closeImage`, `title`, `subTitle`, `icon` and `install`. Other dialogs and activities are being moved to a field called `binding`. DeleteDialog and AddToPlayListDialog now use `binding`, and DownloadTaskListActivity replaces `viewBinding`. So `mBinding` probably no longer resolves on `BottomDialog` either. The generated BoosteReferrerDialogBinding exposes the same five views with the same names, so I only need to change the receiver. I don't need to touch the view IDs or the logic.

The neighbouring dialogs also rename `initView` to `initViews`. Those extend `BaseDialog`, not `BottomDialog`, so I keep `initView` here. I still need to check that `BottomDialog` declares `initView`; if it doesn't, the `@Override` will fail to compile. A test should confirm that the dialog inflates, shows the config's title, subtitle and icon, closes on `closeImage`, and opens the referrer from `install`.